Taking several screenshots close together does not work properly. When a screenshot with the same timestamped name already exists, the existence check never matches the file actually written, so an earlier screenshot can be silently overwritten. If numbering does kick in, the numbers pile up on each other instead of replacing the previous one. Each capture should get its own file: the plain timestamped name first, then the same name with 2, 3 and so on. The capture area, chat confirmation and dialogs should also be tied to the main game client window.

Today `ScreenCapture` builds a base path in `extString` from the save directory, the separator and a formatted timestamp, and makes `screenshotFile` from it with no file suffix. The collision loop calls `screenshotFile.exists()` on that suffix-less name. Only afterwards is the suffix attached, by concatenating `getAbsolutePath()` with another `decode("")` string. So the check and the write refer to different paths, and the loop probably never sees the real earlier screenshot. When it does run, `extString += "" + index + ""` modifies the base in place, so each pass stacks another index onto the last.

My fix is to compute the suffix once into a local and apply it to every candidate. The first candidate becomes `extString + suffix`. Inside the loop I build `extString + "" + index + "" + suffix` fresh each time and leave `extString` unchanged, so only one index ever appears. Once `exists()` tests the full name, `screenshotFile2` is just `screenshotFile.getAbsoluteFile()`. I keep this over patching the later concatenation because the checked name and the written name should come from the same expression. The `captureCount != 0` break inside the loop and the starting index of 2 stay as they are.

The second part is where the window and the UI parent come from. The capture bounds currently come from casting `Renderer.getInstance().getFrame()` to `Window`. The message goes through `Controller.getInstance().addMessage`, and the dialogs and the file chooser use `Controller.getInstance()` as their parent. I am moving all of these to `GameClient.getInstance()`: `getFrame()` for the window without a cast, `showMessage` for the saved notice, and the instance itself as the dialog parent. Those calls only compile if `GameClient.getFrame()` returns a `Window`, `showMessage` takes a String, and the instance is a valid `Component` parent for `JOptionPane` and `JFileChooser`. I still need to check those signatures, and check whether anything else in the class refers to `Controller` or `Renderer`. Alongside this, sprite loading switches its resource lookup to `SpriteExporter.class`, but that does not affect this file.

A test should create the first timestamped file in a temporary directory, then trigger another capture with the same timestamp. The new file should carry index 2 and the suffix, and the first file should be left unmodified. With files for both the base name and index 2 already present, the next capture should get index 3, not a name with 2 and 3 stacked together.